The score page renderer and the score cursor panel are cluttered with casts that do nothing, such as widening casts to double or long and a cast to Long on values from a page's tick list. The control-change check also compares the MIDI command against the bare number 176. This noise makes the drawing and paging code hard to read and review, and it hides what the MIDI check is looking for. The code should read cleanly and name the MIDI command it tests for. Rendering, paging and cursor drawing must behave exactly as they do now.

The renderer sizes its page from the main frame: it multiplies the frame's width and height by `widthRatio` and `heightRatio` and rounds the result. It also scales design coordinates through `scaleX` and `scaleY` against the 974 by 125 design size. Throughout this code, values are cast to the type they would widen to anyway. The frame width is cast to double before it is multiplied by a double ratio. `this.pageTicks` is cast to long before `%` and before a comparison with a long sum. Int row positions such as `30 + 13 * row + 3` are wrapped in `(double)` before they go into `scaleY`, and `designWidth` is cast the same way. When a page is finished, its last recorded tick is cast to `Long` before the page goes into `this.pages`.

None of these casts change a result. Java already promotes an int multiplied by a double to double, and an int in a long expression to long. The row expressions are computed in int arithmetic before the cast is applied, so dropping the cast leaves the same integer, which is then widened at the call. I am assuming `scaleX` and `scaleY` take a double, which is what the existing casts imply. The only cast that needs a check is the one to `Long`. It is redundant only if `getTimes()` returns a list typed to `Long`. I need to confirm that in the page class before removing it. If the list is raw, the call to `put` would stop compiling, or it would need a generic type added at that point rather than a cast.

The MIDI filter checks `getCommand() == 176` and then data1 in the range 111 through 116. 176 is the status value for a control change, and `ShortMessage.CONTROL_CHANGE` is that same constant (0xB0). Using the named constant makes the existing comment about control changes on controllers 111 to 116 match the code. I am leaving the long chain of data1 comparisons as it is. Folding it into a range test would be a different kind of edit, and it is worth doing on its own if at all. This pass should stay a pure cleanup that a reviewer can check at a glance.

The cursor panel has the same kind of noise. It computes `scaledWidth` and `scaledHeight` with the identical pattern, so those casts go too. When it draws the cursor line, the float `cursorX` is cast to double before being multiplied by a double scale. Float times double already promotes to double, so the line's coordinates come out the same. I am keeping the explicit casts in that panel's `scaleX` and `scaleY` divisions, because int-over-int division would truncate there. That is one place where a cast carries meaning.

The edge cases are all about promotion order. `this.lastNote.getTick() % this.pageTicks` stays a long operation because the tick is long. The bar-line test `tickDelta + this.pageTick >= this.pageTicks` compares longs against a widened int in both forms. The `(float)` casts on `scaleX` and `scaleY` results for `drawString`, and the `(int)` casts in the header drawing, are narrowing conversions, so they must stay.

For verification, this is mostly a compile-and-compare job. The sizing results, tick arithmetic and drawn coordinates should be identical. The best test renders a known sequence before and after and checks that the page map has the same keys and that the page images match pixel for pixel. A second case should confirm that a control change on controller 111 to 116 on the chosen channel is still picked up, and that other commands are still ignored.